The three tables that hold the wrapped lines of the help, about and comic texts have misleading field names. `glyphData`, `menuX` and `columnWidths` suggest font data, a menu coordinate and column sizes. Anyone reading the drawing and input code has to consult a comment to learn what they really hold. They should get names that say what they contain, with no change in behaviour.

Right now the help screen passes `game.glyphData` to `arcadeFont.drawWrappedText`. The about screen passes `game.menuX`, and the comic screen passes `game.columnWidths` to `smallFont.drawWrappedText`. All three are `short[][]` line tables that `wrap` produces in the loop code. The only thing linking the names to their purpose is the field comment in the midlet, which spells out which is which. `menuX` is the worst case: next to literal coordinates like 8, 8 in the same call it reads like an x position. I also considered simply improving the comment, but that leaves every use site as misleading as before. A straight rename to `helpLines`, `aboutLines` and `comicLines` fixes it at the source. Once that is done the comment no longer needs the mapping.

This is a pure rename, so no argument order, scroll value or step changes. The about call keeps its 8, 8 position and still pairs `smallScroll` with `smallStep`. Every reference has to move together. That means the field declaration and its comment, and the three draw calls in the canvas. In the loop it covers `loadingFinished`, where the comic table is built and sets `rowCount`, the comic paging check against its length, and the help/about assignment chosen by `state == 8`. The menu test reads the comic table's length, expecting 5, so it has to use the new name while keeping the same asserted values.